The texture upload and reload code is hard to read and maintain. It has a leftover variable that only feeds an empty if/else, loop and parameter names that say nothing about their meaning, casts that do nothing, and one place that spells out the renderer class by its full package path while the code right below uses the short name. I want this cleaned up so the two methods read alike and clearly. Nothing about how textures are generated, bound, filtered or indexed may change, because both the renderer and the reload path depend on it.

Right now `uploadAll` deletes any texture names left from a previous run, allocates a fresh `IntBuffer` sized to `BufferCache.textures`, and generates that many names. It then walks the key set, loads each bitmap through `BitmapLoader`, binds the name at the current position, sets min, mag and wrap parameters, uploads the image, and stores the position in `texture.bufferIndex`. `reload` does the same work for a single id, reusing the name from the stored `bufferIndex`. When `GameRenderer.pendingState` is 0, both filters are forced to GL_LINEAR and the texture's own filters are ignored. That behaviour has to stay exactly as it is.

The trouble is noise, not logic. `n2` is declared at the top of `uploadAll` and assigned from the key each pass, but its only use is an `if (n2 != 4)` whose two branches are both empty, so it does nothing. `n3` is the slot counter and `num` is the texture id, and neither name says so. `reload` has `bufferIndex1` for what is just the buffer index. The filter lines in `uploadAll` spell out `GameRenderer` by its full package path, while `reload` already uses the short name, so the short name resolves in this file.

I'll delete `n2` and the empty branch outright rather than keep it as a placeholder. The condition has no side effects, so dropping it changes nothing. I'll rename `num` to `id` and `n3` to `slot` in `uploadAll`, and use `id` and `bufferIndex` in `reload`, so the two methods read the same. The doc comment on `reload` names the parameter, so it has to say `id` too. The post-increment `slot++` stays where it is, so the stored index still matches the position just bound.

The casts need a careful check, because dropping one could change which overload is called or how a value converts. In the filter ternaries, the other operand is the float literal `9729.0f`, so the int operand is promoted to float anyway and the `(float)` adds nothing. For `wrapT`, the `wrapS` line right above it already passes the field to `glTexParameterf` without a cast. If, as that suggests, the two fields share a type, the conversion is the same with or without the cast, but I should still look at the field declarations to confirm. I'll leave the magic GL constants such as 3553 and 10241 alone. Swapping them for named constants would be reasonable, but that is a separate change.

Edge cases are the same as before. An empty texture map still generates zero names and skips the loop. The delete guard on `textureNames.hasRemaining()` is untouched. If `reload` is called with an id that has no entry in `BufferCache.textures`, `texture` comes back null and `texture.bufferIndex` fails, and that stays unchanged here. No callers need updating, because the method signatures keep the same types and only the parameter names change.

A test should pin down what stays the same. Using a recording `GL10` stub over a small texture map, including an id of 4 since the deleted branch tested for it, the sequence of bind and parameter calls and the values passed should match the current code for `pendingState` both 0 and non-zero. Each texture's `bufferIndex` should equal its position in the key iteration, and `reload` should bind the same name that `uploadAll` gave that id.